Several screens hold view fields whose names end in arbitrary numeric suffixes. Examples are titleView3 in the category right fragment, titleView2 in the book list recommend activity, footerView2 and footerView4 in two fragments, and refreshLayout2 in the shopping cart. These names say nothing about which view they hold, so the code is harder to read and maintain. Each field should be renamed to describe its view, with no change in behaviour.

In CategoryRightFragment, the field titleView3 is bound in initViews to R.id.tv_category_title. When a category is shown, its name is written into it next to descView. The "3" tells nothing, and it reads like a leftover counter beside well-named siblings such as bannerImage and descView. I'll rename it categoryTitleView, matching the layout id. The field is private, so the only places that need updating are the declaration, the findViewById binding and the setText call. Nothing outside the class can refer to it.

The same cleanup applies to the other screens. titleView2 becomes bookTitleView, which also covers its uses in the share helper. footerView2 and footerView4 both become recommendFooterView, since each inflates footer_view_feature_product, and refreshLayout2 becomes cartRefreshLayout. I'm renaming rather than extracting a shared helper because the goal is readability, and this keeps each class's behaviour the same. There is no runtime change to test. A successful compile is the check, and I'll search each class for any leftover reference to an old name.